The click callback on the view builders' listener interface is called `onClick2`. The name is unclear, reads like a leftover, and doesn't match the usual Android naming. Every dialog, factory and button handler in the app has to implement that odd name. The callback should be called `onClick` everywhere, with click behaviour unchanged.

Right now `ViewBuilders.Builder.ClickListener` declares a single method, `onClick2()`. The builder's own `View.OnClickListener.onClick(View v)` forwards to it when `clickListener` is non-null. The name is unclear. Renaming it to `onClick()` is safe because it takes no arguments, so it can't collide with Android's `onClick(View)` inside the builder's anonymous listener. Java resolves the two by signature, which means the forwarding call `Builder.this.clickListener.onClick()` stays unambiguous. I could keep `onClick2` as a deprecated default that delegates to the new method, but that would leave two names around for no benefit, so I'll do a straight rename.

Every anonymous implementation carries `@Override`. That's useful here: if I miss one, the build fails instead of quietly never firing the handler. In this file that means the main panel, close, and the white, dark and sidewalk theme buttons. The same applies to the other factories and dialogs, including the `setClickListenerFull` callers, and I still need to check any remaining implementers. Their bodies (`finish`, `applyTheme`, `notifyResult`, and so on) stay as they are. A test should confirm that clicking a built view still calls the listener's `onClick()` exactly once, and does nothing when no listener is set.